In RecoveredGroupActivity, the shared data controller is obtained in three places (onCreate, onPrepareOptionsMenu, and a later null check) by first constructing a throwaway DataController_SingletonClass and then calling getInstance on that object. This is confusing and wasteful. The singleton should be fetched directly, with no stray instance created, while keeping the same shared object.

Today each site that needs dataController writes `new DataController_SingletonClass()` and then reassigns the field from `dataController.getInstance()`. The first object is thrown away straight after. Because getInstance is reached through an instance reference, it is probably a static accessor. Calling it that way hides that fact and makes the class look as if it could be instantiated freely. Any side effects in the constructor also run on every call, which may disturb singleton state. That still needs a look in the controller class. The same two-line pattern repeats in onCreate, in onPrepareOptionsMenu's null guard, and in the later guard before CheckForEmptyItem.

I will replace each pair with a single `DataController_SingletonClass.getInstance()` call on the class. Field semantics and the null checks stay as they are. I need to confirm that getInstance is static, or the class-qualified call will not compile. It may also be worth making the constructor private later, but other callers may still use `new`, so I'll leave that for now. A test should check that dataController refers to the same object across onCreate and the menu path, and that the menu still builds when the field starts null.